The app utility helpers are harder to read than they need to be. The install check names its package-name parameter `uri`, and its Javadoc says the same, so callers and readers are misled into thinking it takes a URI. The market helper spells the same concept `packagename`. The install and launch helpers also assign a throwaway boolean before every return. I'd like these helpers to name the package parameter consistently and return their results plainly, with no change to behaviour. That makes the code easier to review and maintain.

Today `isInstalled` takes a parameter called `uri` even though it is compared with `ApplicationInfo.packageName` from `getInstalledApplications(0)`. It keeps a local `appInstalled` that is set to true inside the loop and returned, or set to false after the loop and returned. `launchApp` works the same way: a `launched` local is assigned false when `getLaunchIntentForPackage` gives null, or true after `startActivity`, and that local is returned. `openMarket` uses `packagename`, while `launchApp` already uses `packageName`. None of this is a bug. The locals add noise, and the names disagree with each other and with what the values really are.

I'm renaming the parameter to `packageName` in both `isInstalled` and `openMarket`, and I'm realigning the Javadoc `@param` tags so the names match. I'm also dropping the intermediate booleans in favour of returning true or false directly. Java binds arguments by position, so renaming the parameters changes no callers. Each method still makes the same exact, case-sensitive `equals` comparison, builds the same `market://details?id=` URI, handles a null launch intent the same way, and adds `CATEGORY_LAUNCHER` before starting. I could have kept a single result variable with one exit point, but direct early returns read more clearly in methods this small. I'm making the same kind of inline cleanup in `BaseActivity.hasPermissions`, folding `checkSelfPermission` into the comparison against `PackageManager.PERMISSION_GRANTED`.

There are no new edge cases, because the control flow is the same. If tests exist, they should pin down the existing behaviour. `isInstalled` should return true only on an exact package-name match and false otherwise, including when the case differs. `launchApp` should return false and start nothing when no launch intent exists, and return true after starting one.